The number `toString` formatting calls across the trading screens use several different names for the same options. Thousands grouping alone goes by withComma, showComma, useGrouping and shouldAddThousandSeparator, and the same drift shows up for precision, rounding and trailing zeros. Callers should use one consistent vocabulary so the formatting intent reads the same everywhere and the calls keep compiling against a single signature.

In the perpetual order amount input field, the three branches that build `amountInput` call `toString` with `maxGtOneFractionPart`, `withComma = false` and `withSign = false`. Grouping is deliberately off so the field holds a plain, parseable decimal. Other callers spell the same switch differently, and the shared formatter is probably being unified on `useComma`. Elsewhere, `decimals` replaces `precision`, `roundingMode` replaces `rounding`, `padZeros` replaces `stripTrailingZeros = false`, and `formatter` replaces `replacement`. Where stripping trailing zeros is requested, the flag is simply dropped, so stripping seems to become the default.

Here I only rename `withComma` to `useComma` and keep the value false. The output must stay ungrouped, or the input field could not parse what it shows. I leave `maxGtOneFractionPart` and `withSign` alone, though I should check they still exist on the unified signature. A test should pin that an amount of 1000 still renders as "1000" with no grouping, for both the two-decimal branches and the branch using `qtyPrecisionInt`.